While the kill switch is on, the menu should show only its restricted list. Today, logging in or out, or toggling recent searches, during that time makes the menu suddenly show the full default list. Because those updates also check the restricted list to decide whether an item is present, the default list can end up with a duplicated Log Out or Recent Searches entry, or keep one that should have gone. Recent Searches can also land in the wrong slot, or the insert can crash. The wanted outcome: these updates change only the default menu and leave the visible kill-switch menu alone. When the kill switch turns off, the default menu should be correct, with each item present once and in the right place.

The private helpers `insertMenuItem`, `removeMenuItem` and `appendMenuItem` all change `defaultListOfMenuItems`. Each then publishes that same default list. The presence checks `hasLogOutItem` and `hasRecentSearchesItem` go through `indexOfMenuItem`, which, going by the comment, looks at the active list, and that is the kill-switch list while the switch is on. So the checks and the changes work on different lists. With the kill switch on, Log Out is probably missing from the kill-switch list, so the guard says it is absent and it gets added to the default list a second time. The insert position for Recent Searches comes from where `BUY_CAR` sits in the active list. That index may not match the default list, and `add` throws if the position is beyond the list size. Publishing the default list also overrides the kill-switch view.

My fix is to make the guards and the `BUY_CAR` lookup search `defaultListOfMenuItems` directly, since that is the list the add and remove calls change. After each change I publish `activeMenuItems` rather than the default list. I expect that to show the kill-switch list while it is on and the updated default list otherwise, though I should confirm how `activeMenuItems` is defined. I am not changing `indexOfMenuItem` itself, because other callers probably rely on it meaning "what the user currently sees". I also update the comments so they refer to the default list.

Tests should cover the case where the kill switch is on. Adding and removing Log Out or Recent Searches should leave the published list equal to the kill-switch list. Turning the switch off should then show each item exactly once. Recent Searches should sit right after `BUY_CAR` in the default list, or first when `BUY_CAR` is absent. Repeated add calls should not duplicate entries.